When casinoV3 starts it stores the Tapjoy app ID and secret key in U, but it never connects to Tapjoy. As a result, Tapjoy offer-wall points are never credited to the player and full-screen ads never appear. The bingo player data store is also never set up at launch. Launch should connect to Tapjoy, credit earned points through the app's notifier, and initialize the bingo data.

Right now onCreate syncs OpenUDID when it isn't initialized, sets up billing when PAY_TYPE is Google, and inside the package-info try block copies TJ_APPID and TJ_SECRETKEY into U.APPID and U.SECRETKEY. Nothing after that uses those values, so Tapjoy never gets a session and nothing is listening for earned points. I'll call TapjoyConnect.requestTapjoyConnect with U.APPID and U.SECRETKEY immediately after they are assigned. Placing it inside the same try block means it only runs once the IDs have been read. I'll then register TapjoyAdNotifier's singleton as the earned-points notifier on the connect instance. That singleton probably already handles crediting coins and the full-screen ad response, so it makes more sense to reuse it than to add a new anonymous listener. I also need to initialize BingoDataProvider right after the OpenUDID sync and before billing setup. It probably relies on the UDID and on shared preferences.

Tests should check the following. After launch, TapjoyConnect's appId equals U.APPID. The BingoDataProvider shared preferences hold a "data" entry. Earning 50 points calls the game's b(50) and shows the "You've just received free 50 coins!" dialog. A full-screen ad response increments the shown count. Launch should still succeed when billing cannot bind.